On the pay screen, when a user picks a pay way and the list of pay ways then binds again, the choice should hold. The list's checked position should stay on the picked row, and the pay line should keep showing that way and its price, for example "支付宝99元". A checkout that quietly drops or changes the chosen payment method confuses buyers and can lead to the wrong way being used.

The pay screen shows its pay ways in a ListView (R.id.list), and a pay text (R.id.pay_text) reflects the chosen way and the amount. The choice probably lives in the adapter's own bookkeeping or in view state set during binding. If so, when the adapter is told its data changed and the rows are bound again, the binding code may reset the checked row or the text to a default. That would wipe out what the user tapped. I want the ListView's checked item position, or one consistent piece of state, to be the source of truth, so that a rebind reads the selection back instead of overwriting it. Setting checks by hand on each row would break on rebind in exactly this way.

Other screens are being hardened against recreation and rebinding at the same time, and the pay screen needs the same care. The test I have in mind opens the pay screen and clicks the row at position 1. It then calls notifyDataSetChanged on the BaseAdapter and idles the main looper so the rebind actually runs. Finally it asserts that getCheckedItemPosition is 1 and that the pay text still reads "支付宝99元".